The stop-out audit timeline sometimes draws its connector lines wrong. When the equity, stop-out, price-protection and negative-balance events carry times that do not follow their usual sequence, the connector is hidden on rows in the middle and left showing above the top row or below the bottom one. The rows should always run equity, stop-out, price protection, then negative-balance compensation, each shown only if present, with no line above the first row or below the last.

Right now setModel builds each present event row through addEventItem and pairs it with the event's time. It sorts those pairs by time and keeps only the rows. The first and last rows of that sorted list then get their topLine and bottomLine hidden. addEventItem probably appends each row to the container as it is built, which fixes the on-screen order to the order of the listOfNotNull arguments. If so, sorting never moves a row. It only decides which rows lose their connectors. When the times disagree with the build order, the rows that lose their lines are not the ones at the top and bottom of the screen. I will drop the time pairing and the sort, so the list follows the build order. That makes the intended sequence explicit, and I will say so in the comment. Moving the views to match the times would go against the intended fixed sequence, so I am not doing that.

The stop-out event is not optional (cymeNexEvent is used without a null check), so the list always has at least one row and first() and last() stay safe. With only that row, it loses both lines. After this, the time fields on these models may go unused here, and whether they are read anywhere else still needs a look. A test should feed times out of build order and check that the first-built row hides topLine and the last-built row hides bottomLine. It should also check that inner rows keep both lines and that a single row hides both.